When an instrument fails to initialise in L2ServerModel, whether because it is unsupported or because its description is invalid, the code that ends initialising and tells every broadcast listener it failed is written out twice, word for word. Both copies must stay identical, and any fix or tweak, such as the misspelt job name, has to be made in both. I want this duplication gone so that every failure path shares one behaviour. Listeners must still be told about the failure on a background job, with the same outcome as today.

Right now the initialising method has two early exits. One is taken when isSupported() is false. The other is taken in the catch for InvalidDescriptionException, after it logs the message through debugLogger. Each exit sets isInitialising to false. It then loops over ServerEvent.getListenerManager().getListeners() and schedules a Job per listener. That job calls instrumentFinishedInitialisation with getServiceName() and false, and returns Status.OK_STATUS. The two blocks match exactly, including the job title "Instrument inisialising finished". That is the problem: the failure notification is one idea, but it lives in two places that can drift apart.

I'll pull it into a private method on the model, something like initialisationFailed(), and call it from both exits, each followed by its existing return. I'm keeping a method that only handles failure rather than a general one that takes a boolean. The success path later in the method probably has its own notification and ordering, and I don't want to touch that now. Inside the anonymous Job, the call still has to go through L2ServerModel.this.getServiceName(), and the listener variable stays final so the inner class can capture it. The debug log stays in the catch block, so the unsupported path still logs nothing, just as it does today. I'll leave the misspelt job title alone. It isn't part of this cleanup, and someone may be matching on it.

Nothing else needs to change, since the method is private. A test should cover both paths. For an unsupported instrument, and for one whose description throws InvalidDescriptionException, it should check three things: isInitialising ends false, each registered listener gets instrumentFinishedInitialisation(serviceName, false) exactly once, and no power model or time is loaded after the failure.